The in-app update flow breaks when things go wrong. If the server's version answer cannot be parsed, the app crashes. A download whose server sends no content length has nothing sensible to report as progress. A failed download still shows "Download Complete" and carries on as if it worked, which sends the user into an install that cannot happen. Failures should be reported honestly, and the app should keep running.

Right now the version-check callback wraps a JSONException in a RuntimeException, so a malformed answer (a missing download URL, for instance) takes the whole process down. I'll log it with printStackTrace instead, so that no update screen is started. The download task has two more problems. First, progress is worked out as totalBytesRead * 100L / fileSize. When the server sends no content length, fileSize is probably -1 or 0, so this either divides by zero or reports a meaningless percentage. Second, onPostExecute always titles the notification "Download Complete" and calls onDownloadSuccess.onSuccess(), even when the result string says the server returned an error code or an exception was caught.

I'll add a downloaded flag and set it only after the streams are written and the preferences are saved, just before the success message. onPostExecute then picks "Download Complete" or "Download Failed" from that flag and calls the success callback only when it is true. The toast still shows the result string either way. I prefer a flag to comparing the result text, because the text is user-facing and may change. When the length is unknown, progress stays at 0 and jumps to 100 once the loop ends, since there is no honest intermediate value. The tests should check three things: a failed download produces the "Download Failed" title and no install, a missing downloadUrl starts no activity, and the update screen reopened after a press still shows the Download button.